Generated binding classes across the app import `ClickHandler` from many scattered packages and `FontTextView` from the old uiutilities package. The goal is for every binding to use one shared `ClickHandler` location and the current `FontTextView` package, so the bindings stay consistent and compile against the consolidated modules.

This recognition-message binding imports `ClickHandler` from `app.databinding.callback`. Other bindings get theirs from `app.listeners`, `listeners`, `callback`, `callbacks`, `bindinglisteners` or `d71`. All of them import `FontTextView` from `com.obrilor.android.uiutilities.textview`. The handler now lives in `app.callback`, and the text view class lives in `com.obrilor.velvatix.vplegacy.textview`. Stale imports like these will probably stop the bindings from compiling once the old locations are gone. The fix is to change only the import lines. Usage stays the same, which assumes the relocated classes keep the same API; that still needs a check. Other imports in this file, such as `FontEditText` and `ButtonPrimaryOval`, stay in uiutilities.

Several sibling bindings also switch their `R` import, from `app.R` or `datepicker.R`, to `com.obrilor.obrilor.R`. This file doesn't import `R` in the lines I'm editing, so it should need nothing there. I still need to confirm the rest of the file doesn't reference `R`. The real test is that the whole project compiles. Beyond that, a simple check that the message binding still routes clicks through `ClickHandler` and sets text on the `FontTextView` would catch any API drift in the moved classes.